The two pie-chart builders in GatherFragment are harder to read than they should be. getZhiXingPieData and getChuChePieData take parameters called p_one and p_two, copy them into locals named quarterly1 and quarterly2, which have nothing to do with quarters, and each one computes a pixel value from the display metrics that is never used. Anyone maintaining the fragment has to work out which argument is which slice and whether that density value matters. The wanted result is the same charts, built by code whose names say what each slice counts and that carries no dead calculations.

Both builders take two floats and add them as Entry objects at indices 0 and 1, matching the order of the xValues labels and the colors. In getZhiXingPieData, index 0 is labelled "正在执行" and index 1 is "未执行". In getChuChePieData they are "运营车辆数" and "未运营车辆数", and the doc comment already says the first slice is the operating count. The parameter names p_one and p_two hide this. The locals quarterly1 and quarterly2 are plain copies of the parameters, with no conversion, so they only add noise. Each method also reads getResources().getDisplayMetrics() and computes px from densityDpi. Nothing reads px afterwards, so it is dead code.

I'll rename the parameters to what they count: runningCount and notRunningCount for the execution chart, and operatingCount and idleCount for the vehicle chart. I'll pass them straight into the Entry constructors. I'll drop the px computation, and with it the DisplayMetrics import, which nothing else in the file appears to need once both uses are gone. I could wire px into something like a slice space or a selection shift, since it looks meant for that. But setSliceSpace(0f) and setSelectionShift(0f) are explicit, and the comment says a tapped slice should stay in place, so using px would change how the charts look. Deleting it keeps behaviour as it is.

The argument order stays the same, so callers need no changes because Java call sites don't bind parameter names. Still, I should look at each call site to confirm the first argument really is the running or operating count, so that the new names don't describe the wrong slice. The getResources() call goes away along with the metrics lookup. That call can throw if the fragment isn't attached, so removing it only takes away a dependency and doesn't add one.

Behaviour should be identical, so tests only need to show nothing changed. Given two values, each method should return PieData whose entries hold those values at indices 0 and 1, in that order. The two labels should stay in place, and the data set's selection shift and slice space should remain zero.